On the Nanjing transit bill list, a load-more that fails (for example while offline) leaves the page counter advanced, so the next successful load-more skips a page of bills. A failed load-more should retry the same page, so no bills go missing.

Today NanJingBillFragment bumps `page` before it calls `loadBills()` for a load-more. When the request fails, `showErrorMessage` only reports the error and stops both indicators. `page` stays incremented, so the next pull-up asks for the page after the one that never arrived. The fix is to step `page` back in the error path, guarded by `page > 1`. That guard means a failed first load or refresh never drives the counter to zero. I prefer undoing on error over incrementing only on success because the increment is probably shared by the load-more path and the request builder. While in this fragment, I'll also add `notifyDataSetChanged()` after clearing the adapter data in the refresh path. Otherwise the adapter could be out of step with its emptied list.

The test extends the existing paging scenario. After the first page shows 20 rows, it goes offline and pulls up. The list must still show 20 rows. It then restores the saved `NetworkInfo` and pulls up again. This must yield 25 rows, with "新街口1-南京站" at row 24. That pins down that the retried request hits the same page rather than skipping ahead.